Clean up the main menu mixin that places the capes button and the player preview next to the Quit Game button. The code has a leftover cast after its instanceof check and a local that only copies another variable. The goal is easier reading, with the button position, preview position and click behaviour all staying the same.

The mixin walks `screen.children()`, checks each child with `instanceof Button`, and then casts it by hand on the next line. It looks for the button whose message matches the translated "menu.quit" text. Later it copies `quitGameY` into `targetY`, and that copy is used only to compute `previewY` and as the Y in `.bounds(...)`. Neither piece does anything useful. The pattern-matching form `instanceof Button button` binds the variable in one step, and using `quitGameY` directly removes an alias that makes readers wonder whether the two values can ever differ.

Pattern matching in instanceof needs Java 16 or later. The project's language level is probably that high already, but I should confirm it in the build setup. This is only a refactor: `previewY` keeps the same formula, `quitGameY - previewHeight - gap`, and the bounds keep `xPos`, `buttonWidth` and `buttonHeight`. There are no edge cases to add. A check that the capes button and the preview still appear at the same coordinates on the title screen is enough.